The helpers for finding GUI windows and dialogs in tests live only inside the terminal display test. Now a host-key verification test for the Swing shell, which asks yes/no questions, needs the same helpers, and so does a check that the option and color windows open when started on their own. Make finding a showing window by its text, and closing a dialog, available to any test.

Today TerminalDisplayTest holds its own recursive search: `button` walks containers for an AbstractButton by text, `says` checks JLabels and JOptionPane messages, and `answer` runs an action on a thread, waits for a JDialog that says the text, disposes it and joins. That works for one class, but a Swing shell test has to find the JOptionPane in a host-key question and set its value. A standalone-window check has to find frames too, so matching only JDialog is too narrow. Copying these helpers again would spread the duplication, so I am moving them into TestServer, which already provides `waitFor` and `readUntil` to both packages.

I am adding one generic `find (Container, Class<T>, Predicate<T>)` that returns the first match while recursing, so `button` becomes a one-liner and the new test can pull the JOptionPane out. `window (text)` waits for any showing Window whose frame title equals the text, or whose label or option-pane message contains it. `answer` keeps the thread, dispose and 5000 ms join, and throws an AssertionError if the thread is still alive. It no longer captures the action's exceptions, so a failure inside it now surfaces only as an uncaught thread exception. Tests should pin down that `window` finds a frame by title and a dialog by message, and that the option and color windows show up when each is started from its own main. setColor's main has to make its frame visible for that.